The repository factory in app.account.service implements and accepts a provider type under the opaque name `i.a.a`. That makes the code hard to read and ties it to an unclear interface. It should use the standard javax.inject provider type, in line with the other DI factories.

ProfileRepositoryImplFactory currently implements `a` from `i.a.a`. It holds an `a<ResponseMapper>` as dataSourceProvider and takes one in its constructor. Per its doc comment, each get() builds a new repository from the provider's current mapper. Nothing about `a` tells a reader what it is. Other providers in the project, such as DeviceApiProvider and QspServiceProvider, already use javax.inject.Provider. So the fix is to import javax.inject.Provider and use it for the implemented interface, the field type and the constructor parameter. The field name and the get() behaviour stay the same.

I could keep `i.a.a` and add a comment explaining it, but that leaves two provider types side by side. The sibling factories (AppConfig, Notification, Category, Account, ChannelRepository) and classes such as SeasonMapperProvider and ItemListProvider have made the same switch. Anything that constructs this factory must pass a javax.inject.Provider, and those call sites probably still need a look. A test should confirm that two get() calls return two distinct repositories built from the supplied mapper provider.